On the appreciate screen, if the system kills the activity while the camera app is open, the photo the user just took is lost on return. The camera target location should survive activity recreation, so the captured image still reaches the screen afterwards.

Today cameraImageSaveUri lives only as an instance field. The camera intent is told to write to that Uri, and the result handler probably reads the field back. When the process or activity is destroyed during the capture, such as on low memory or with "don't keep activities", onCreate runs again with a fresh instance, the field is null, and the result has nowhere to point. The fix is to store the Uri in onSaveInstanceState and restore it from the Bundle in onCreate.

I restore it right after super.onCreate and before setContentView, the presenter and reset(), so it is in place before onActivityResult runs. Uri is Parcelable, so putParcelable and getParcelable under one key are enough. A null Uri is saved as null, which is harmless. I do the same in NewEveryUserProfileActivity with the same key. A test should recreate the activity between launching the camera and delivering the result, then check that the saved Uri is used.